The download test queues its downloads with only a URL and a title, but on a phone every download is kept in a local file. The test therefore never sees downloads shaped like real ones, including the common case where a finished download's file has since gone missing. The listing, lookup-by-URI and cancel checks should run against downloads that carry a local destination.

Right now `listLookupByUriAndCancel` builds each `DownloadManager.Request` inline, with just `Uri.parse(url)` and `setTitle`. Nothing points the shadow download manager at a destination, so every record has no local file. That is not what `DownloadSys` meets on a device, where a download always targets a file. Any path in it that reads the local file, or that must cope with that file being absent, probably goes untested. I want the queued requests to match real ones without changing which downloads exist, their titles or their statuses. `done` is still marked successful and `other` running.

I will add a small private `request(url, title)` helper so the three enqueues do not repeat the builder chain. It sets the title and a destination made with `Uri.fromFile`, under a `/missing/` directory and named from the title with `.apk`. Making real temp files is the other way to do it. I prefer paths that do not exist, because a finished download whose file has vanished is the edge case worth covering, and it needs no filesystem setup or cleanup. This needs a `java.io.File` import. The test should still show that lookup by URI finds the right records, including the one with the `?v=2` query, and that cancel behaves the same when the files are absent.